In the suggestion screen, the callbacks for submitting advice and for uploading an image name their parameters `s` and `s2`. Because of this, a reader cannot tell which argument is the error and which is the result. Rename them so the error-then-result convention is clear at a glance, with no change in behaviour.

The two Action2 callbacks in SuggestActivity take a String first argument that is null on success and otherwise carries an error. The advice submission's second argument is a SuggestInfoModel. The upload's second argument is a String URL. Both callbacks call hideWaiting, and each branch only on `s == null`. The submit callback toasts and finishes. The upload callback adds `s2` to imgList and to recyclerAdapter. The comments already explain the null-error convention, but `s` and `s2` make readers map the names back to it. In the upload case, two bare Strings are especially easy to confuse.

I'll rename the first parameter `error` in both callbacks and the upload's second parameter `imgUrl`, and I'll leave suggestInfoModel as it is. The null checks, the calls, and the ordering stay identical, so behaviour doesn't change. I'm not restructuring the callbacks or introducing a result type, because that would touch HomeManager's signatures and reach beyond this file. No test is needed beyond confirming that it compiles.